When a remote user update arrives without a device while a local device is already present, the snapshot listener crashes. It reads remoteSettings and advertisementInterval from a device that is null. The local device should stay as it is, and updates that do carry a device should still apply.

Today UserSnapshotListener maps the snapshot into a UserModel. If api.user.device is null, it adopts other.device whole. Otherwise it copies other.device.remoteSettings and advertisementInterval onto the local device without checking other.device. A remote user with no device therefore throws a NullPointerException inside the listener. I could clear the local device in that case, or adopt the null, but either would throw away local device fields that the existing comment says are deliberately kept. So the copy branch should run only when other.device is non-null, and nothing should change otherwise. The no-local-device branch can stay as is, since adopting a null there is harmless.

The journey methods are being renamed to isJourneyActive() and updateDeviceSettingsIfNecessary(), so this listener's calls and comment need to follow. A test should cover three cases. First, with a local device and a remote user without one, the listener does not throw and the local device keeps its fields. Second, with a remote device present, the two fields are copied. Third, the active device gets the settings only while the journey is not active.